The home page repository interface refers to types named `u` and `l0`, imported from packages `d.p` and `l`. These are unclear, and they do not match what the repository implementation actually works with: `MutableLiveData` and OkHttp `ResponseBody`. Many parameter names, orders, nullabilities and return nullabilities also disagree with the implementation, and several doc comments describe parameters that no longer exist. The interface should state the real contract: real library types, the implementation's parameter names and orders, and honest nullability. That way the implementation, the view model and any fakes compile against it and read correctly.

Right now `IHomePageRepository` declares its three location properties as `u<String>?` and returns `l0` from most network calls. Those come from imports of `d.p.u` and `l.l0`, names that are unclear and carry no meaning. The implementation imports `MutableLiveData` and `okhttp3.ResponseBody`, and its functions are written against those. So the interface and its implementation describe different types. The parameter lists have drifted too. For example, the interface says `getAutoSuggestResults(query, sessionToken)`, but the implementation takes `filter_name` and `vendor_id`. The interface's `getProductSearchResults` pages by `offset`, while the real call takes `vendorId`, `filterName`, `manufacturer`, `limit` and `page`.

I'll rewrite the interface from the implementation outward rather than the other way round, because the implementation is what talks to `ValleVikApiService`. Each `l0` becomes `ResponseBody?`. The three location members become `getArea()`, `getTextForLatLngRep()` and `getTextForLatLongRep()` returning `MutableLiveData<String>?`. I'm making them functions, not keeping them as `val`s, because the implementation most likely exposes them as getter functions. A `val` in the interface would force an `override val` there. The existing doc comment already says all three may be null, so the nullable return stays.

Many return types should become nullable, because the implementation wraps calls in `safeApiCall` and can probably hand back null on failure. That covers `getReviewData`, `getProductDetail`, `addToCartV2`, `getChatOrders`, `getLandingBanners`, `getReferCoupon`, `applyCoupon` and others. Making them nullable pushes the null-check onto callers, where it belongs. Some go the other way. `setSearchKeyword` now takes a non-null `String`. `getLastOrderRatingStatus` returns `BaseResponse<ShowRatingForOrder>` without the inner `?`. `getSubCategoriesForParentId` takes a non-null `parent_id`. `getVendorByVendorName` accepts a nullable `Intent`. `getSearchHistoryKeywords` returns a read-only `List`. Parameter orders change where the real call differs. `getRelatedProducts` and `getOptionImageData` put the vendor first, and `getProductOffers` ends with a `sort` string. Named arguments at call sites would fail to compile if I kept the old names, so matching the implementation matters here.

The doc comments need attention, because several now describe things that no longer exist. The notes about the shared `sessionToken`, `retryGuestId`, limit/offset paging, a nullable `offset` String, and the `productType` ordering all refer to old parameters, so I'm dropping them. The `getProductListBanner` note changes to name the `sliderOne` flag. The `setSearchKeyword` note should stop claiming the keyword may be null. The rating note should stop claiming the wrapped value may be null. Comments that still hold, like the `JSONException` one and the checkout nullability one, stay as they are.

Callers have to follow. In `HomePageViewModel`, `getLandingBanners` now needs a non-null `type`, so it passes `type ?: ""`. `getChatOrders` takes a non-null `lastOrderId` to match. `subCategoriesProducts` becomes `lateinit`. The view model's own `getProductList` call gets an explicit empty-string argument. `getStoreServiceDistanceRange` gains default values, and its parameter is renamed to `pincode`. Other users of the repository, such as adapters or other view models, still need a look for positional arguments whose meaning changed, especially the swapped vendor/id pairs.

The main check is that the interface and `HomePageRepository` compile together with every member overridden. Beyond that, a test fake implementing `IHomePageRepository` should compile and let a view model test confirm two things. When `getLandingBanners` or `getChatOrders` returns null, the view model posts null and does not crash. The argument order for `getRelatedProducts` and `getOptionImageData` should reach the fake as vendor first.